When an episode stream cannot be played, the episode screen does not reliably tell the listener. The failure should leave playback stopped and the status showing "Error". The failure message should not be replaced, so the listener knows why nothing is playing.

Today AudioService.fail() releases the player and broadcasts ERROR with the "unable to play" message. Only after that does it call setState(PlaybackState.Stopped). The state change probably sends its own update, and the screens probably redraw their status or title for Stopped. That update arrives after the error, so the error text on screen is overwritten by the ordinary stopped display.

The simplest fix is to reorder fail() so the state becomes Stopped first and the ERROR broadcast goes last. I prefer this to teaching each screen to ignore a Stopped update that follows an error, which would add state to every listener. The final state is still Stopped either way.

For the episode screen, a test should register an IOException for EPISODE_1's data source with ShadowMediaPlayer.addException, then open the episode and press play. It should pin both the Stopped state and "Error" in status_text. The audio player screen needs a matching check that "Unable to play Remote track" stays in track_title.